The select picker's top-level fragment no longer compiles against the current module layout. Its imports still point at the old logger, resource and view-binding packages. It checks the request's loading state through an unclear placeholder type. It overrides lifecycle and back-press hooks that the shared fragment base no longer offers. The fragment should build again, keep showing the loading indicator while a result task is in flight, and handle back presses as before.

Right now SelectFragment imports Logger, R and FragmentSelectBinding from app.log and app.select packages. It overrides initialize() and onBackPressed(). In its state observer it calls ViewUtils.setLoading with `async is o_2<*>`, where o_2 comes from a package named v3 and its meaning is unclear. The sibling fragments in the picker (GroupSelectFragment, SiteSelectFragment, SelectUserFragment) are being moved to logging.Logger and the unprefixed databinding package. Their overrides become bindView, onSupportInvisible and onBackPressedSupport, and their loading checks use Mavericks' Loading and Success. SelectFragment has to follow the same base-class contract, or its overrides simply won't resolve.

I'll swap the imports to logging.Logger, res.R and databinding.FragmentSelectBinding. I'll rename initialize to onInitialize and onBackPressed to onBackPressedSupport, still delegating to super. I'll also replace o_2 with com.airbnb.mvrx.Loading and update the comment to match. Treating resultTaskRequest as a Mavericks Async is the natural reading, since the fragment already uses activityViewModel from mvrx. Loading<*> is the only state that should keep the indicator up, and Success, Fail and Uninitialized should clear it. That path needs a check: setLoading silently does nothing unless the activity is a BaseActivity. Whether res.R actually exposes the ids and strings this fragment references still needs a look. A test should drive resultTaskRequest through Loading and then Success and assert the dialog shows and then dismisses. It should also confirm back press still reaches the base handler.